This activity no longer compiles. The helper classes it relies on have renamed their public methods and callbacks. That covers the playlist, audio item, track type, theme utilities, Shoutcast info, notification ids, app info and the activity helper. The stream info loader's listener now also requires an error callback, and local-file metadata arrives as a single result object rather than four strings. The activity needs to build against these APIs and keep behaving as it does now: the track-info dialog, sharing, repeat/shuffle, saved player state and cache downloads.

The activity calls many helpers by names they no longer have. On the playlist it uses playerState, movePrevious, getUri, sharesItemsWith, isSameInstance and checkState. On audio items it uses isWebUrl, matches and AudioItem.same, and on track types isLiveStream. It also calls ThemeUtils.getAttrResourceId, obtainStyle and getAttrColor, ShoutcastInfo.none and getCurrentSong, NotificationIds.nextId, AppInfo.getName and activityHelper.canReachParent. The helpers now expose playbackState, previous, getItemUri, hasSameItems, matches, prepareTransfer, hasPublicUri, isSameItem, areSame, isLive, resolveResourceId, createThemedContext, resolveColor, empty, getSongTitle, next, getAppName and isReachable. The interface for item context menus is now AudioListAdapter.OnItemContextMenuListener. Most of this is a one-to-one rename, and I keep the logic around each call exactly as it is.

I could add old-name wrappers to the helpers so this file keeps compiling. But other classes, such as TrackInfoLoaderListener, also move to the new names. Two names for the same thing would drift apart, so I move this file onto the new names.

Two call sites need more than a rename. The live-stream branch of the track-info dialog builds an anonymous TrackInfoLoader.Callback with onShoutcastInfo. It now has to be a TrackInfoLoader.Listener, which also requires onLoadError(String, int). The existing handler treats a null result as a failure and records the URI, so the next request for it skips the lookup. The simplest faithful mapping is for onLoadError to call onInfoLoaded(null), which gives errors the same path as a null result. The local-file branch uses TrackInfoTask.MetadataCallback with onMetadata taking four strings. It becomes a TrackInfoCallback whose onTrackInfo receives a TrackInfo. I unpack that object into the same four final locals so the rest of the body stays untouched. A null info must still work. In that case the title is null, so the dialog falls back to the item's own title, and artist, album and year become empty strings.

Several edge cases need checking. showTrackInfo decides whether to fill the listener section with an identity comparison, scInfo != ShoutcastInfo.empty(). That only works if empty() returns a shared instance, as none() probably did, so I need to confirm it. The saved state still writes under the "playerState" key using playbackState.name(). Existing preferences only stay readable if the enum constants kept their names, which is probably true but worth checking. In the transfer logic, isSameInstance becomes matches((Object) playlist). I should confirm that matches still means reference identity and not content equality. The surrounding comment depends on the difference between "same instance" and "same playlist".

Other files change alongside this one. The listener class also moves from onShoutcastInfo and onError to onInfoLoaded and onLoadError. AudioService's startPosition loses its private modifier. Nothing in this file needs that, but I leave it as part of the same API pass. A project-wide search for the old names will catch any remaining callers.

A test should cover several things. A failing stream lookup must go through onLoadError and mark the URI, so a second request goes straight to the dialog with empty info. A null TrackInfo must show the item title with blank tags. Shuffle should reshuffle only when the service list does not have the same items. Finally, the stored player state must round-trip through the preferences.